The customer detail fragment no longer compiles. The callbacks it passes to CustomerDetailScreen use parameter names the screen does not declare, such as onSubscriptionsViewAll, onPaymentsViewAll, onCreatePaymentClicked, onEditCustomer, onInvoicesViewAll, sendEmail and viewWebDashboard. The fragment needs to wire every navigation action to the screen's actual parameters. Each tap (subscriptions, payments, invoices, create payment, edit, email, web dashboard) should open the same destination as before.

Right now the fragment builds CustomerDetailScreen with named lambda arguments. Several of those names don't line up with how the screen's parameters are named. The screen probably uses an "open…" convention, the same one openSubscription, openPayment and openInvoice already follow. The mismatch is naming only. Each lambda body already calls the right router method, for example openSubscriptionList with SubscriptionListConfig.Customer or openPaymentList with PaymentListConfig.Customer(it.id, it.isGuest). So I'll rename the arguments and leave the bodies alone. That means using openCustomerSubscriptions, openCustomerPayments, openCreatePayment, openEditCustomer, openCustomerInvoices, openEmail and openWeb. I won't reorder or convert anything to positional arguments, because named arguments protect against silently swapping two lambdas with the same type.

This is part of a wider pass that brings call sites in line with the real signatures. Similar renames are happening in the customer mapper and the customer list content. I still need to check the screen's declaration so the new names and lambda types match exactly. That includes the two-argument edit callback and the ::sendEmail reference, which has to fit openEmail's function type. There isn't much to unit test here. A compile check is the main guard, plus a UI test that taps each action and confirms the expected router call.